The captured-lambda classes in package o type their callbacks with in-house interfaces, ZeroArgFunction, OneArgFunction and TwoArgFunction. Kotlin and Compose code actually passes and expects kotlin.jvm.functions types, so these holders are out of step with the standard function types. FilterChipColorsLambda's zero-argument callback should take the standard zero-argument Kotlin function type. Callers should then be able to hand in ordinary Kotlin lambdas directly, consistently with the other holders.

FilterChipColorsLambda stores a BranchModel, a callback typed as ZeroArgFunction, a selected flag, a Modifier and two ints. In both parity branches of its invoke path it copies the callback into a local and packs everything into a seven-slot Object array, with slot 2 holding the boxed selected flag. The callback is only stored and forwarded, never called here. So retyping it to kotlin.jvm.functions.Function0 touches the field, the constructor parameter and the two locals. Array slot order and branch logic stay as they are. I import Function0 rather than writing the fully qualified name, to match the other holders being changed the same way.

The class implements ComposableFunction2, not TwoArgFunction, so its supertype is probably left alone here. I still need to check that ComposableFunction2 does not itself depend on the old interfaces. I also need to find every caller that constructs FilterChipColorsLambda and make sure each passes a Function0. I need to confirm the callee receiving the array expects Function0 in slot 1 and will not cast it back to ZeroArgFunction. A test should build the holder with a Kotlin lambda, invoke it under both parities, and assert that the same callback instance and the selected flag arrive in their expected slots.